The bold-text maker is hard to read. The name `positionedText` holds the whole extracted pair of stripped string and fragment list. The inner `text` hides the function's own `text` parameter. The span offsets carry `.toInt()` calls that look unnecessary. Clearer naming is wanted, with behaviour unchanged.

`make(text)` asks the extractor for a pair of the stripped string and its bracketed fragments. It builds a `SpannableString` from the first element. For each fragment, it sets a `TextAppearanceSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` over the fragment's position range. The lambda names mislead. The outer one says `positionedText` but holds the whole pair. The inner one reuses `text`, which shadows the method argument, so a reader can't easily tell which `text` is meant. I'll name the pair `extracted` and each fragment `positionedText`, matching the `PositionedText` type.

The extractor builds positions from `Int` indices, so `.toInt()` is probably a no-op. I still need to check that `PositionedText.position` is typed `Pair<Int, Int>` before I drop it. Destructuring the pair would also read well, but plain renames keep the edit small. This fits the other naming tidy-ups I'm making alongside it.

A test should pin the span offsets. For "a[bc]d", the stripped text is "abcd" and the span should run from 1 to 3, covering "bc". A second fragment should check the shift of two per earlier fragment.